On a small phone, some of the client's screens probably leave content stranded below the bottom edge. Views sit beyond the visible area with no scrolling container to bring them up, and lists placed outside a scroller can end up laid out with zero height and show nothing. Nothing in the test suite catches this today, so a layout change can quietly make a button or form field unreachable. We want every activity and fragment screen checked at a 360×640dp size. Anything below the fold must be reachable by scrolling, and no list may collapse to nothing.

The test class already covers the client's own views, dialogs and helpers under Robolectric: the slide-to-confirm bar, the dictionary pickers, the fee and confirm dialogs, and so on. Each test drives one widget. None of them looks at whole screens, so whether a layout fits a small display is never asserted. Problems of that kind only show up on a real device. The class comment lists what the file covers, so I'll extend it to mention the screens' fit on a small phone.

I want a check that scales with the project rather than one test per screen. The layout resources live on disk next to the tests, so I can list the files in res/client/res/layout, sort them for stable output, and keep the ones whose names begin with activity_ or fragment_. I skip activity_main, which is probably a host shell whose real content is fragments that get checked on their own. Each file is resolved by name through getIdentifier, inflated into a plain FrameLayout with a ContextThemeWrapper on R.style.AppTheme so themed attributes resolve, then measured EXACTLY and laid out at 360×640dp in pixels. The size comes from the display density under @Config(qualifiers = "w360dp-h640dp").

The walk is a recursive helper that carries an absolute top. It adds each view's getTop to its parent's top and subtracts the parent's getScrollY. Gone or invisible views are skipped, since they aren't shown. A view is reported if its bottom passes the screen height.

The walk stops at anything that can bring its content into view: NestedScrollView, ScrollView, RecyclerView, ViewPager and ViewPager2. Below one of those, overflow is expected, so I don't descend. A subtle case is a RecyclerView outside a scroller that gets measured to zero height, which usually comes from wrap_content with no items, or a weight with no room. I test for that before the scroller cut-off and report it as "name 0 high". Views are named by resource entry name where they have an id, and by class simple name otherwise, prefixed with the layout name.

I considered asserting per-screen in separate tests, or launching each Activity with Robolectric.buildActivity. Launching would need each screen's intents, extras and network stubs, which is heavy and fragile. Inflating the layouts alone is enough to test geometry. Data-driven content such as adapters isn't populated, so an empty RecyclerView reading 0 high is exactly the static layout problem I want flagged. One caveat is that a fragment layout is tested as though it fills the screen, while inside its host it gets less room. So this check is a lower bound on the trouble, not a full guarantee.

Findings are collected into a LinkedHashSet and compared with an empty set using assertEquals. A failure then lists every offending view in order instead of stopping at the first. The test pins down that no shown view on any activity_ or fragment_ layout ends below 640dp without a scroller above it, and that no RecyclerView outside a scroller is 0 high. If layouts are currently failing, they need fixing before this test passes.